The favourites launcher that maps a topic label to its activity is hard to read and maintain. Its base class, interface, equality checks, null-argument check and return value all go through short helper names whose meaning is unclear, unlike the standard Kotlin runtime types a reader expects. The wanted outcome is that this launcher, and the topic screens that use the same helpers, express these operations through the standard Kotlin runtime library. Every label must keep opening exactly the same activity as today, so that favourites behave unchanged while the code becomes readable.

Today `TopicLauncher` extends `d.m.c.i` and implements `d.m.b.l`. Its callback `a(Object)` casts the argument to a String, passes it to `launchActivity`, and returns `d.j.a`. Inside `launchActivity`, a null label triggers `d.m.c.h.a("txt")` followed by `throw null`. Every label is then compared with `d.m.c.h.a((Object) txt, (Object) "...")`, and a match starts the activity class named by the imports. What these names stand for is unclear from the call sites. A reader has to work out from usage that one overload is a parameter null check and another is an equality test. That is the whole problem: nothing here is broken, but the code cannot be understood at a glance.

I want each opaque name replaced with the Kotlin runtime type that carries the same meaning. The base class becomes `Lambda` and the interface becomes `Function1`. The callback is renamed to `invoke`, which is the name `Function1` declares, and it returns `Unit.INSTANCE`. The null-label guard becomes `Intrinsics.checkParameterIsNotNull(txt, "txt")`, and every comparison becomes `Intrinsics.areEqual(txt, "...")`. I keep `throw null` after the parameter check. The existing comment explains that it guarantees the method stops even if the check were to return, and removing it would change the control flow for no gain.

The code invites me to go further. The long run of identical `if` blocks could collapse into a switch or a lookup map from label to class. I am deliberately not doing that. The comments stress that each block is independent and that new topics can be appended without touching the others. Several entries also rely on careful pairings, such as "Camera" opening `CameraApp` while "Capture Image" opens `main.Camera`, and "Simple DatePicker" opening `DatePicke`. Rewriting the structure in the same step would make it much harder to confirm that no label moved. Keeping this to name replacement keeps the review mechanical.

The main edge cases are nulls and matching. `areEqual` tolerates null on either side, and a null label never reaches the comparisons anyway. The old two-argument `d.m.c.h.a` was probably plain equality, and I should confirm that before relying on the behaviour being identical. The labels are all distinct strings, so at most one block fires per call, and an unknown label starts nothing, exactly as now. The constructor is not part of what I am editing. Since `Lambda` takes an arity, I need to check that the super call passes 1.

The same opaque helpers appear in the topic screens. In `Calculator`, `Colors`, `Speak` and probably the other screens, the `d.m.c.h` import is swapped for `Intrinsics`. Two-argument checks on view lookups become `checkExpressionValueIsNotNull`. The single-argument parameter guard in `onNavigationItemSelected` becomes `checkParameterIsNotNull`. The bare `h.a()` before `throw null` on a null menu becomes `throwNpe`. Whatever calls the launcher also needs a look: it should invoke it through `Function1.invoke` rather than the old `a`, and the Kotlin stdlib must be on the classpath.

A test should pin down the mapping itself. For each label, calling `invoke` with a stub context should start exactly one intent targeting the expected class, with particular attention to the swapped-looking pairs "Camera"/"Capture Image", "Party Lights"/"Police Lights", and the DatePicker pair. It should also check three other behaviours: an unknown label starts no activity, `invoke` returns `Unit.INSTANCE`, and a null label throws before any intent is built.